The blog model sorts a blog's resources into link, video, attachment and image lists by comparing the resource type against bare numbers (4, 1, 3, 0). These numbers are hard to read and could drift from the codes defined for resources. The sorting should instead refer to the named resource-type values so the meaning is explicit and stays consistent.

Right now BlogModelV1 walks rsList and checks getResourceType() against literal integers. A comment maps them: 4 is a link, 1 a video, 3 an attachment, 0 an image. The problem is readability and coupling. If the codes ever change, or someone misreads the comment, these comparisons silently sort resources into the wrong list. The collection-content code does the same mapping with its own copies of the literals. I want both places to refer to BlogResourceModel.MICROBLOG_RESOURCE_TYPE_URL, _VIDEO, _FILE and _IMG so there is a single source of truth. I'm not restructuring the branching into a map or a switch. That would be a bigger change than the problem calls for.

Before I switch, I need to check that each constant in BlogResourceModel actually holds the number it replaces. That means URL is 4, VIDEO is 1, FILE is 3 and IMG is 0. A resource whose type matches none of these still falls through every branch and lands in no list. A test should build one resource of each type and assert that each ends up in exactly the expected list. The test should also cover an unknown type being dropped.